The private cache inside VideoApi is named VideoInfoCache, but it only ever holds VideoBaseInfo objects returned by getVideoBaseInfo. The name suggests it caches video info in general, which can mislead readers into thinking play info or other results pass through it. Rename it so the name states exactly what it stores.

VideoApi keeps a private static nested class, VideoInfoCache, and a field videoInfoCache. getVideoBaseInfo looks a vid up in it first. On a miss it fetches and parses the JSON with parseBaseInfo and stores the result, so later lookups by vid, such as the load and play reports for the same video, find it. The class holds at most ten entries and evicts the oldest insert rather than the least recently read. Nothing in it is specific to "video info" broadly. It only holds base info, and the comment above the field already says "VideoBaseInfo 缓存". I am renaming the class to BaseInfoCache and the field to baseInfoCache to match.

The rename is purely cosmetic. The capacity, the eviction order and the rule that failed fetches are not cached all stay the same, so no behaviour change needs a test. Because the class and field are private, no other file should refer to them. Still, I will search the class for any remaining use of the old names, including in comments, so nothing stale is left.